The red-packet sending tests depend on internals of the send screen. Before filling in the form, they wait until the hint shows the code held in the static `SendHongBaoActivity.gm`. The happy path then only checks that the success screen receives that same string. This ties the tests to how and when the screen gets its code, and never proves the code works. The tests should instead check what users care about: the code passed on to share can actually be claimed by someone else.

Today the send test builds `SendHongBaoActivity`, reads `SendHongBaoActivity.gm.gmCode` and waits for the `hint` TextView to contain it. It then fills in count, price and greeting, pays with the password, and asserts that the `giftmoneycode` extra on the intent for `HongbaoSuccessActivity` equals that code. The validation test, which expects the "请输入红包数量" toast, also waits on the hint first, although a missing count has nothing to do with the code. Both tests fail or hang whenever the code is not prefetched into that static field and shown in the hint before submit, even if sending works.

I want the happy path to treat the code as an opaque value taken from the success intent and to use it the way a recipient would. After the sender's balance drops to 85.0, I call `finance/addGiftMoneyReceiveInterface.htm` with the second user's `fuId` and that `gmCode`. I then assert the second user's balance is 5.0, which is one packet of the three at 5 each. This probably relies on that user starting with an empty wallet, so I should confirm the fixture. The success screen text check for "15.0G币已成功放入3个红包" stays as it is.

For the validation test I simply drop the wait on the hint, so it checks only the empty-count toast. In the appointment team test, the photo grid is also not waited on for laid-out children. It is clicked with a view taken from its adapter, in the same spirit of not depending on asynchronous UI state. What the new assertion pins down is that the shared code really lets another user claim one packet.